Sending a class's attendance fails when a student has a large id. Each bulk item's id is built by joining the current milliseconds, the row index and the student id into one number. With a six-digit student id that number passes what a Long holds, and the send breaks. Teachers in classes with such students cannot submit attendance. The bulk send should go through for every student, and unmarked students should still be recorded as present.

In AttendanceClassesFragment, each TeAttendanceItem gets an id made by joining System.currentTimeMillis(), the row index and it.student.id as text and then calling toLong. The comment there already points out the limit. The milliseconds take 13 digits and a Long holds 19, so once the index and the student id together pass 6 digits, toLong throws NumberFormatException and the save fails. I want to keep this id scheme for ordinary ids, since other code may depend on its form. So I use toLongOrNull, and when that returns null I fall back to the milliseconds joined with the index alone. The index keeps ids distinct within one send. Dropping the student id from the fallback seems acceptable, because the item also carries the student. I will reword the comment to describe the fallback instead of the exception.

For the test, I extend takesAClassesAttendance. I add a person and a spy with id 123456, copied from existing fixtures, so the class gets a student whose id pushes the joined number past 19 digits. I wait until "مريم جواد" shows in the list, then save the way the test already does. The test should confirm that the bulk send succeeds, that the marked absence still comes through as ABSENT, and that the new student is recorded with type 0, like any other unmarked row. The fixtures are removed in a finally block so they don't leak into other tests.